The view-binding class for the chi dao detail screen keeps the clickable views it wires up in fields with opaque numeric names. Nothing in a name says which view it holds: the back button, reply, forward, reply-all, the recipient text, or the "more" control. Reading or changing the bind and unbind code means tracing each assignment to find out. I want those held references named after the views they belong to, with click handling and cleanup on unbind working exactly as now. Sibling binding classes have the same problem and should be brought in line too.

Right now the binding class declares six private View fields with names like view2131361854 and view2131364395. In the constructor, each clickable view is found with Utils.findRequiredView and cast onto the target: btnBack as an ImageView, btnReply, btnForward and btnReplyAll as LinearLayouts, and txtNguoiNhan and btnMore as TextViews. The view is then stored in one of these numeric fields and given a DebouncingOnClickListener that forwards to the shared onViewClicked. In unbind, the target's fields are nulled first. After that, each numeric field has its listener cleared and is itself set to null.

The code works. The trouble is that the names say nothing. To know that view2131361877 is btnMore, I have to find the line where it is assigned. The unbind block is a run of twelve lines of number-named fields, so a skipped or doubled entry is easy to miss on review. The only link between a field and its view is where it happens to be written.

I'm going to name each held reference after the target field it mirrors, plus a View suffix: btnBackView, btnReplyView, btnForwardView, btnReplyAllView, txtNguoiNhanView, btnMoreView. The suffix keeps the binding's own reference distinct from target.btnBack and its siblings, so a reader doesn't mix up the two in the constructor. The code does suggest another option: drop the extra fields and clear listeners through target.btnBack and the rest in unbind. That doesn't work with the current order. unbind nulls the target's fields before it detaches listeners, and a sibling binding's doc comment says outright that the separate references exist for this reason. Reordering unbind would also touch behavior, not just names, so I'm keeping the structure and changing only identifiers.

This is a pure rename. Declaration order, the cast types, the listener wiring, and the order of nulling and detaching all stay as they are. The one thing to get right is that every use of each old name moves to the same new name: the declaration, the assignment in the constructor, and both lines in unbind. A missed use won't compile, since the old field no longer exists. The subtler risk is pairing a new name with the wrong assignment, for example storing the btnForward view in btnReplyView. To guard against that, I'll read each assignment against the findRequiredView call just above it.

The same cleanup belongs in the other binding classes. ForwardChiDaoV2Activity's binding has thirteen such fields (step1View through btnBackStep2View). DialogPersonClass holds btnSave, btnClose and the spinner EditText. LoginActivity holds the language TextView, the language ImageView and the login button. There are probably more beyond those. For each, the name should follow the target field, not the resource id, where the two differ. For example, btn_login binds to btnDangNhap, so its reference becomes btnDangNhapView.

A test should pin the behavior that the rename must not change. After binding, clicking each of the six views should reach onViewClicked with that view. After unbind, every one of the six views should have no click listener left, and the target's fields should be null. Checking all six views by their layout ids, not by field name, would catch a mismatched pairing that the compiler lets through.